Fragment view lookups are cluttered with redundant casts such as (TextView) and (ImageView) wrapped around every findView and findViewById call. The casts add noise, restate the field's declared type, and produce redundant-cast warnings. I want these initViews-style blocks across the fragments to read cleanly without the casts, while each view is bound exactly as before.

Right now FragmentMine's initViews assigns each field, such as iv_photo, ll_account and tv_service, by casting the result of findView to the field's type. line_wushi is even cast to plain View. The same pattern repeats in the other fragments, both for findView and for findViewById on inflated header and dialog views. Dropping the casts only compiles if the lookups return a generic type inferred from the assignment target. I still need to check that BaseFragment's findView is declared that way, something like a type parameter bounded by View, and change it if not. The bare findViewById calls on hbView and headView also depend on the generic signature in the compile SDK, which probably means API 26 or later, so the build config needs a look too.

Behaviour stays the same. The cast simply becomes implicit, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same assignment. A field like iv_photo declared as CircularImageView gets that type inferred. No tests exist for this, so the check is that the project compiles and the lint redundant-cast warnings go away.